The call screen class compares the platform API level against bare integers such as 11, 19 and 26. Readers have to remember which Android release each number means. One lint suppression comment is also misspelled as "depreciation", so the deprecation warning on the full wake lock still appears. The version checks should read in terms of named Android releases, and the suppression should actually silence the warning it targets. Runtime behaviour on every device must stay the same. Other screens in the app are getting the same cleanup.

In CallActivity, onCreate acquires a FULL_WAKE_LOCK. That flag is deprecated, and the comment above it says "//noinspection depreciation". The inspection is named "deprecation", so the misspelled comment suppresses nothing and the IDE keeps flagging the line. I'll correct the spelling so the suppression takes effect.

The same class gates behaviour on three raw SDK numbers. FLAG_LAYOUT_NO_LIMITS is set when the API level is at least 19. hideNav() uses plain setSystemUiVisibility when the level is greater than 11 and below 19, and immersive flags from 19 upward. Vibration uses VibrationEffect.createWaveform from 26 and falls back to the legacy vibrate(pattern, 0) below that. I'll replace each literal with its Build.VERSION_CODES constant: 11 is HONEYCOMB, 19 is KITKAT, 26 is O. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I'm keeping each operator as it is. hideNav's lower bound stays a strict "> HONEYCOMB" and does not turn into ">=". Changing that would quietly move the behaviour at API 11. The boundary levels (11, 19, 26) must land in the same branch as before.

I considered moving these checks into a shared helper, or reading them from configuration. For a readability fix that adds indirection and gains nothing. The named constants are what lint and the other screens already expect, and Main2Activity is getting the same treatment for its M check and the EZPhotoPick request codes.

The compiled bytecode should be the same apart from the comment. So a test only needs to pin down branch selection at the boundaries: API 11 versus 12 for hideNav's lower bound, API 18 versus 19 for the window flag and immersive navigation, and 25 versus 26 for the vibration call. Lint should also no longer report the deprecated wake lock flag.